The time-picker and drag state fields in MainActivity have names that hide their purpose. Examples are hoursBusy, minutesBusy, modeThreeActive, modeOneScroll/modeTwoScroll/modeThreeScroll, dialogOpen, dialogOpen2, dragging and gestureActive. Often only a nearby comment says what they mean. Tests and touch handling read badly, and these fields are easy to mix up. The fields should be renamed so each says what it tracks, with no change in behaviour. PickerTest should use the new names.

MainActivity tracks which time selector is open with hoursBusy, minutesBusy and modeThreeActive, and tracks each selector's scroll position with modeOneScroll, modeTwoScroll and modeThreeScroll. Other flags get their meaning only from comments. dialogOpen is set while the time label is dragged. dialogOpen2 is set when the selector paused the timer. dragging is set when the label drag paused the timer. gestureActive is set when a touch closed a selector. I want the names to carry that meaning, so the comments become redundant and readers stop confusing them. The new names are hoursPickerOpen, minutesPickerOpen, secondsPickerOpen, hoursPickerScroll, minutesPickerScroll, secondsPickerScroll, labelDragging, pickerPausedTimer, labelDragPausedTimer and pickerClosedByTouch. The touch handler has a local isInList whose comment says it can only turn false once an alarm is silenced, so noAlarmSilenced fits it better. modeOneOffset probably stays as it is for now.

This is a pure rename, so every read and write has to change together. That includes the resets in the lifecycle code, the !dialogOpen guard before handlePress, and the field declarations. I should search the whole project, including any reflection or string use, though I expect none. Renaming only some of them would leave half-meaningful names, so I do them all at once.

PickerTest reads these fields directly. It checks that opening the minutes picker sets the open flag and that its scroll reads 100. It checks that opening the hours picker closes minutes, and that tapping digits closes hours. It also sets the seconds scroll to 100 before pick. The tests only swap names. Their assertions stay the same, which pins down that behaviour is unchanged.